A relation lookup that excludes a related resource id (by resource id, leaving out given related ids) is cached, but writes never invalidate that cache. After a save or delete, the lookup can return stale results. Writes should clear it, as they do the other relation caches.

The write methods on TerminalRelationRepository (save, the delete-by variants, deleteBatch, deleteAll) evict only two caches, "TerminalRelationByRelResourceId" and "TerminalRelation", each with allEntries = true. The exclusion lookup, findByResourceIdAndRelResourceIdNotIn, probably caches its results under "TerminalRelationByRelResourceIdNotIn". Since no write evicts that cache, a list cached before a save keeps being returned afterwards. Evicting only the matching keys isn't practical, because the keys combine a resource id with an exclusion list that one entity argument can't name. So I'll add a third allEntries eviction to every write's @Caching block and update the javadoc to say all three caches are cleared. saveAll and any other write further down need the same entry, so I should check every @Caching block in the interface.

The test should first query findByResourceIdAndRelResourceIdNotIn("A", "C") while it is empty, so that an empty result gets cached. It should then save relation A→B and check that the same query now returns AB, which pins down that save evicts this cache.